In PExceedDialog, the method getBitMapDrawable uses terse local names: "bt" for the decoded image and "b" for the raw bytes read from the asset. Anyone reading or maintaining the image loading code has to stop and work out what these mean. Please rename them to something descriptive, keeping the method's behaviour exactly as it is.

getBitMapDrawable opens a file under "unicom_base/" from the assets and reads it into a byte array with readInputStream. It decodes the array once with inJustDecodeBounds to learn the dimensions, then picks an inSampleSize aimed at a height of about 200 px, raising it to at least 1. It decodes again with that sample size and returns the Bitmap, or null if an IOException occurs. The locals "b" and "bt" say nothing about their role, so I will rename them to "data" and "bitmap" wherever they appear: both decodeByteArray calls, the length arguments, the assignment and the return.

This is purely a rename. No logic, ordering, exception handling or stream closing changes, and a full rename is enough here. Both names are local to the method, so callers are untouched. I should check that "data" and "bitmap" do not shadow a field of the same name in the class, and that it still compiles. A test, if any, only needs to confirm that the same asset still decodes to a bitmap of the same size and that a missing asset still returns null.